Debug logging across the app goes through `com.b.a.e_2.b(...)`, a helper whose name says nothing about what it does. Every log call should go through the project's logging facade, `com.logging.core.Logger`, so that logging reads clearly and is handled in one recognisable place. Behaviour seen by users, such as toasts and error flows, must not change.

In `MbConfigResponseHandler`, two things call `com.b.a.e_2.b` with a message and an empty `Object[]`. The catch block passes `exception.getMessage()`. `onFailure` passes the status code and `t.toString()` joined by a comma. The name `e_2.b` is unclear, and the same pattern appears in many other handlers, API classes and listeners. I want all of them moved to `Logger.debug`, which takes the same arguments. I am not wrapping `e_2` in a new helper, because a direct call to the facade is clearer. The toast calls and `ToastUtil.dismissLoading()` stay exactly where they are.

In this file I add `import com.logging.core.Logger` and change both call sites. The one-argument form in `SearchFriendResponseHandler` probably needs `Logger.debug` to accept varargs, and I should check that. `exception.getMessage()` can be null, so `Logger.debug` should handle a null message the way `e_2.b` presumably did. A test should confirm that the failure and exception paths still show the same toasts and do not throw when logging a null message.